When the category search runs while the feed is unreachable, the service crashes instead of finishing quietly. The fetch first clears the stored categories, so an offline run should leave the table empty, not throw. This needs fixing, and a test should cover it.

In SearchCategories, the handler deletes every row under Categories.CONTENT_URI before fetching. It then calls PutWallpapers.searchWall(query) and logs result.length() right away. The comment already says a null result throws at length(). When the feed can't be reached, searchWall probably returns null, so the service dies there. The delete has already happened by then. I don't want to restore the old rows or skip the delete, because the comment commits to "a failed fetch leaves the table empty". So the simplest consistent fix is to return early when the result is null and reword the comment to match.

For the test, I'm extending the existing categories test rather than writing a new one, since it already has the service, the intent and a populated table. After checking one row per category, I stop the stub server with server.stop(0) and call onHandleIntent again. Then I assert the Categories query returns zero rows. That pins down both outcomes: no crash, and an empty table. The test name changes to say so.